The SSL-error dialog code in the payment WebView activities stores its message and the created dialog in single-use locals (`message`, `dia`), and this setup is duplicated across screens. Please tidy it up without changing what users see.

In `onReceivedSslError`, the code puts "warning, the web SSL is invalid" into a local `message`, then passes it to `builder.setMessage`. It also assigns `builder.create()` to a final `dia` whose only use is `dia.show()`. Neither local is read anywhere else, and the `final` on `dia` is not needed because no listener captures it. I will inline both: pass the literal straight to `setMessage` and call `builder.create().show()`. I am leaving the "continue" positive button, its `handler` usage and the other listener wiring untouched.

I could pull the dialog into a shared helper, but `HeepayWXActivity` extends `Activity`, not `BaseActivity`, so a common base method does not fit easily. For now I will apply the same inlining in both activities so they stay parallel. Since behaviour should not change, a check only needs to confirm that an SSL error still shows the same message text and buttons.